Tapping a follow-up result notification row in the home screen's message list does not open anything useful today. That row is neither a system notice, account or service message, so it falls through to the patient/chat handling. Doctors need a tap on it to open the follow-up plan results screen, and the related push notifications should be cleared the same way other notice rows clear theirs.

The home fragment's row click handler updates the unread count through MainActivity, then branches on the sender id. It checks the reserved ids "noticeId", "accountId" and "serviceId" first. Otherwise, if the row's bean has a non-empty patient id, it opens a chat through either ChatDetailActivity or ChatUtil. Follow-up result notices arrive with the sender "followupId". None of the reserved checks match it, so the tap goes to the patient branch. If there is no patient id, probably nothing happens at all. The fix is one more reserved branch, placed before the patient branch. It opens FollowPlanResultActivity through its actionStart helper with a null second argument, which I take to mean "show the results list, with no particular plan". It then calls PushReceiver.clearAPSButChat, just as the other notice branches do.

I am keeping to the existing if/else chain rather than moving to a switch or map, because it matches how the other senders are handled. The comment above the chain names the reserved ids that take priority over patient ids, so "followupId" gets added to it. I still need to check that FollowPlanResultActivity.actionStart accepts null. A test should tap a row whose sender is "followupId" and check that the next started activity is FollowPlanResultActivity and not ChatDetailActivity.